The map camera interface imports mapmarkers.CameraController under the alias CameraAnimation. This hides the real type name and makes signatures like CameraAnimation.CameraAnimationListener confusing to read and search for. Callback parameters should refer to the type by its actual name.

MapCameraController imports mapmarkers.CameraController and renames it to CameraAnimation. Because of that, the callback parameters of moveCamera and moveCameraToBounds are typed as CameraAnimation.CameraAnimationListener. A search for CameraController will not find these uses, and the alias sounds like an animation object when it is really a controller. The alias probably existed to dodge a name clash, but this interface is called MapCameraController and declares nothing named CameraController, so the plain import compiles cleanly here.

I'll drop the alias and write CameraController.CameraAnimationListener in both signatures. The default values and the other parameters stay as they are. Kotlin import aliases are file-local, so implementations and callers are not bound by this one. Any of them that use the alias in their own imports still need a look so they stay consistent. Since the type and behaviour are unchanged, a successful compile is the real check, and no behavioural test is needed.